The view bindings, ConstraintViewBinding2 among them, take their layout ids from the separate LayoutIds2 holder instead of the standard generated R.layout resources. Each binding should inflate and document its own layout through R.layout, so the layout references point at the project's real resource ids and stay in step with them.

Right now ConstraintViewBinding2.inflate passes LayoutIds2.constraintView2 to inflater.inflate, and its class Javadoc names the same constant. The purpose of the separate LayoutIds2 holder is unclear. The layout resource ids the build generates live on R.layout, so the binding should use R.layout.constraintView2. I only switch the id reference, in both the call and the Javadoc. The rest of inflate stays the same: it inflates unattached with false and then calls parent.addView when attachToParent is true. I am not touching the rest of the file either.

The same swap is needed in every other binding that uses LayoutIds2, for example ConstraintViewBinding, ConstraintRecyclerBinding, TabPagerBinding and CardItemBinding, so no binding depends on the holder any more. I still need to check that R resolves in each binding's package, through an import or the same package, and whether anything else still uses LayoutIds2 before removing it. A test should inflate the binding with a parent and attachToParent set to true and check that the returned root is the inflated constraintView2 layout, added to the parent, with its required children bound.